On the paycheck screen, tapping the retired-plan card while the plan list is empty opens the retired plan details screen with no plan data at all. That screen should always get the plan details list, even when it is empty, so its behaviour stays consistent.

In PaycheckFragment, openPlanDetails is called with an empty ArrayList during setup to install a fallback click handler on clContainerOpenPlanRetired, and fetchPlanDetailsRetired later replaces it once data arrives. The non-empty branch probably attaches the list to the intent. The else branch, though, starts PlanDetailsRetiredActivity with a bare Intent, so the activity receives no "plan_details" extra. Any code there that reads that extra then has to cope with it being absent, which is easy to get wrong.

Rather than making the activity guess, I'll put planDetails into the intent under "plan_details" as a Serializable in the fallback branch too. The extra is then always present, and an empty list means "no plans". I'll also update the setup comment so it says the fallback opens the screen with the empty list. The activity's handling of an empty list still needs a look. A test should check that a tap with no data launches the activity with an empty, non-null "plan_details" extra.